Importing Postman collections does not reliably handle request URLs whose path is given as a list of segments, where a segment can be either a plain string or an object holding the value. Such collections should import with every path segment read, in order.

PostmanPathDeserializer turns a textual node into PostmanPath.PathString and an array node into PostmanPath.PathObject by reading the array through postmanMapper as a list of PostmanPathElement. Postman allows each path segment to be either a bare string or an object with type and value, so the element type needs to cover both forms. PostmanPath now declares PathObject as a list of PostmanPathItem. PostmanPathItem is a sealed class with a string case and an object case, and its own PostmanPathItemDeserializer decides which one applies. The array branch here therefore has to read MutableList<PostmanPathItem>, or it would no longer match PathObject. I am keeping the array read through treeAsTokens so that segment order is preserved, as the comment requires.

The item deserializer returns null for a segment that is neither text nor an object, such as a number. How a null entry behaves in this list probably needs a look. The code that builds the .http path from PathObject items also has to handle both item cases; I still need to check it. Tests should cover a string path, an array of mixed string and object segments with their order checked, and an object segment that has no value.